The Robolectric tests covering the database helper, the DAO queries and the user content provider each force the shared common library's base application through a per-class annotation. Tests should run against the app's own setup without that repeated per-class override, so that a change of application class is not copied into every file.

Right now AppDatabaseHelperTest, DaoQueriesTest and UnxinContentProviderTest each carry @Config(application = BaseApp.class) and import BaseApp from com.valrivel.common just to feed that annotation. The override is duplicated per class. It also pins the tests to the library's application rather than whatever application Robolectric would otherwise pick up, probably the one from the manifest. I'll drop the annotation and both imports (BaseApp and org.robolectric.annotation.Config) from each class, leaving @RunWith(RobolectricTestRunner.class) as it is.

Something still has to supply the application. Other changed files probably handle that, either through a project-wide Robolectric config or through the manifest. I need to confirm that before relying on it. The tests reach Db.ctx and Db.schema, so whatever application ends up running must still set up that context. The existing assertions should pass unchanged, and that is the check: all three suites should still open the sqlite file, run the DAO queries and query the provider without an application-related failure.